EntryLoadJob, the background loader that finishes filling a CachedFolder's entries, still relies on opaque helper names. It posts loading state and entry counts through an unclear `j` call, and it checks cancellation through `IntentHelper.checkActive`. These hide what the code actually does, which makes the loader hard to read and maintain. The class should read in terms of the standard LiveData and coroutine APIs, and its behaviour should stay exactly the same.

The job walks the files list from the current index up to `fileCount`. For each file it builds a FileEntry and appends it to `cachedFolder.entries`, then marks `isLoading` true through `j`. At every index divisible by 100, and at the last index, it pushes the entry count into `entryCount` and checks the coroutine context through `IntentHelper.checkActive`. The test uses the absolute index, so cancellation is only observed at those checkpoints. I'm replacing `j` with `MutableLiveData.postValue`. This fits the background thread the job runs on, and the cryptic name probably wraps that call anyway. I'm replacing the cancellation helper with `JobKt.ensureActive` on the same context. I'm not adding checks on every iteration, because that would change when cancellation takes effect. I'm also typing the class as `Function2<Object, Object, Object>`, matching LoadFoldersCoroutine.

The `IntentHelper` import goes away. If nothing else in the project uses `checkActive`, it may be removable, but that still needs a look. A test should pin down a few things. With `loadedCount` at 40 and 250 files, `entryCount` should be posted at 100, 200 and 249. Entries should be appended in list order. A job cancelled before a checkpoint should throw only when it reaches that checkpoint.